The notice-style detail screens each carry their own copy of the same scaffolding. That covers the hot news detail, the community notice, the property announcement and the system notice. Each one sets up the title bar with a back button, injects the title, date and content views, fills them on the UI thread or toasts 没有内容 when nothing is found, and wires the back button to finish the screen. Any fix or tweak to that shared behaviour has to be made four times and can drift. I want the shared behaviour to live in one place. Each screen should keep only what is specific to it: its layout, its title text, how it looks up its item, and for hot news the picture.

Today TopNewsDetailActivity extends BaseActivity. It declares its own @ViewInject fields for the back button, bar title, news title, date and content, and calls setContentView plus ViewUtils.inject in initView. After finding the matching JSONObject on a worker thread, it posts a Runnable that either toasts 没有内容 or sets the texts and loads news_thumbs through BitmapHelper. It also overrides initListener to finish on back. VillageDetailActivity, PostDetailActivity and SystemDetailActivity repeat the same fields, the same null-or-fill runnable and the same initListener. They use activity_noticedetail, which shares the tv_noticetitle, tv_noticedate and tv_noticecontent ids with activity_topnewsdetail.

I plan to pull this into an abstract NoticeDetailActivity extending BaseActivity. It holds the shared injected views, an initView(layout, title) helper, a show(String[]) that runs on the UI thread and either toasts or fills title, date and content, and the back-button initListener. I am passing a plain {title, date, content} array rather than a bean or a generic. The four screens source their data from different types: VillageBean, PropertyBean, SystemBean and a raw JSONObject. A shared interface would mean touching those beans, and an array keeps the base ignorant of them. Each subclass still overrides the no-arg initView and simply delegates to the helper.

The hot news screen is the odd one. It keeps its own mNewsPic injection, since only its layout has iv_newspic. I probably need to confirm that ViewUtils.inject on the subclass instance also fills the base class's private fields. After show() it posts a second runnable to load the picture, and only when the item is non-null, so the missing-item case still just toasts. The two runnables are separate, but both are posted to the UI thread from the same worker in order, so the texts land before the image request starts. The other three subclasses lose their private show or inline runnable and call the base show with a null check on found.

Tests should pin down a few things. For each screen, a missing pid or id still produces the 没有内容 toast and leaves the fields untouched. A found item puts its title, date and content into the right TextViews in that order. The bar title matches each screen's label. Back still finishes the activity. For hot news, the image loads only when the item exists.